The sticker shop activities (FreeBackgroundActivity and its siblings PosterShopActivity, SplicingShopActivity and StickerShopActivity) are written against terse, unclear names. Fragment transactions go through a type called `q` with methods `i()`, `b()` and `k()`. Layouts, view IDs and colors come from `StickerLayouts`, `StickerIds` and `StickerColors` wrappers in app.photo.lib.core.sticker. This makes the code hard to read and ties it to those wrapper classes. The activities should use the standard AndroidX fragment API and the app's own resource and view-ID references, so maintainers can follow and change them. Behaviour must stay the same.

Today FreeBackgroundActivity inflates its layout through `StickerLayouts.sticker_activity_free_background`. It finds its back button and compares click IDs through `StickerIds.iv_free_shop_back`. It hosts `StickerShopFragment` by calling `getSupportFragmentManager().i()` to get a `q`, then `b(...)` with `StickerIds.sticker_shop_fragment`, then `k()`. From the pattern, `q` is probably a FragmentTransaction, `i()` probably begins it, `b()` probably adds a fragment and `k()` probably commits. I'll read each call's signature before swapping anything, because a misread (for example `b()` meaning replace) would change behaviour.

For the fix I use `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add()` and `commit()`. The layout comes from `R.layout` in the `fenvaro.app.photo.editor.effect` package. View IDs come from `app.editor.layer.ViewIds`, which the sibling activities use as well. I could have added more wrapper classes, but that would keep the indirection the task is meant to remove. I'll check that `ViewIds` defines `sticker_shop_fragment` and `iv_free_shop_back`, and that the R package really contains `sticker_activity_free_background`. The click check in `onClick` has to use the same ID as `setupBackButton`, or the back button stops finishing the activity.

The sibling activities need the same treatment. Their color calls through `f.j.f.a.c` become `ContextCompat.getColor` with `R.color` entries. StickerShopActivity also switches `StickerGroup` to `app.sticker.entity`. I'll check that the old wrapper classes have no remaining users before anything relies on them being gone. A test should launch the activity with and without `key-background-type` and `selectPosition` extras. It should confirm that a `StickerShopFragment` sits in the `sticker_shop_fragment` container, and that tapping the back view finishes the activity.